The SMS notice test class has two tests that pin incidental details: the exact output of the character-cleaning helper, and the fixed server address used when no SMS URL is set. The suite should keep only the tests for the sending flow, not these details.

Right now the test class ends with two small tests. One checks that `soloAlfaNumero` swaps each character it does not allow for a space while keeping the length. It expects "a-b" to become "a b", keeps "Ñ" and "/", blanks accented letters and punctuation, and leaves the empty string alone. The other blanks `msSMSURL` and expects `getUrl` to return one hard-coded default address. Both tie the suite to literal values rather than to how notices are sent. I could rewrite them to be looser, but a looser check of a fixed address or a character table still pins details we probably do not want to commit to, so I am dropping both.

The earlier tests, including the one that ends with `loMudo.stop(0)`, stay as they are. After the removal I need to check whether `assertEquals` or other static imports are still used in the class. Other test classes are being trimmed the same way, so I will keep this one consistent with them.